Our hand-written Hilt wiring base classes, such as HiltFragment, HiltFragmentBase, HiltWrappedView and HiltWrapperBaseFragment, depend on in-house copies of Hilt runtime helpers. These cover the context check, the default ViewModel factory, the self-cast before injection, the precondition check and the generated-component interface. The copies can drift from what Hilt's generated fragments actually do, so our classes may behave differently from real Hilt fragments. That matters most for the getContext fix and for ViewModel creation. These classes should use the Hilt runtime's own behaviour, so they match generated Hilt code and follow library updates without manual syncing.

Today HiltFragment builds its context wrapper with Hilt's FragmentComponentManager, but everything around it goes through local helpers. contextChecked comes from ContextHelper.isValidContext, the default factory from ViewModelFactories.createFactory, and the cast to InviteUserFragment from ComponentHolder.holderOf. The re-attach guard in onAttach uses Preconditions2.checkState. The class implements a GeneratedComponentManager interface from a local components package. Sibling base classes have the same shape, so I'll apply the same swap to each of them.

I'll map each helper to its Hilt counterpart. contextChecked becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory becomes DefaultViewModelFactories.getFragmentFactory. The cast becomes UnsafeCasts.unsafeCast, and the guard becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. GeneratedComponentManager now comes from dagger.hilt.internal. I'm not keeping the local wrappers as thin delegates, because that preserves the duplicate layer this work is meant to remove. The biggest semantic risk is contextChecked. The old name suggests a validity check, while the new call reports whether the getContext fix is disabled. So I still need to confirm how getContext reads that field, and that the flag's meaning fits what the field guards. The ContextHelper import is probably unused after this, and I'll check whether to drop it. Switching the implemented interface's package may affect callers that refer to these classes through the old components type. Those callers, and any remaining users of the local helpers, still need a look before the helpers can go.

Tests should check several things. Injection runs once and reaches the injector with the fragment itself. getDefaultViewModelProviderFactory returns Hilt's fragment factory that wraps the super factory. onAttach with a second, different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. getContext still behaves as before under both settings of the getContext-fix flag.